The supplier and share-album detail tests are messy and leave a gap. The drop-down filter test still carries temporary debugging: it wraps every backend route to print each request and response size, and prints when a label is picked. Both detail tests also rely on a reflection hack that forces ButterKnife's click debouncing back on before each test. Meanwhile the share-album detail's toolbar "consult" action, which should open a QQ chat with the support number, has no test at all. I want clean tests that cover the consult action and no longer need these workarounds.

Today `dropDownFiltersNarrowTheSuppliers` opens with a reflection block. It reaches into `BackendServer`'s private `routes` map and replaces every handler with a wrapper that logs the route, its params and the length of the JSON it returns to stderr. Further down there is a bare "DBG picked" print. They make the output noisy, and they depend on a private field name of the server. They don't belong in a test that is meant to stay, so I'll take both out.

`setUp` also calls `MaterialHubTest.enableClicks()`. That helper flips ButterKnife's `DebouncingOnClickListener.enabled` static through reflection. Its comment explains why: a test that ends right after a click leaves the re-enable turn unrun, and the next test's first click is swallowed. I'm dropping the call here and removing the helper itself in the hub test. My bet is that the real trigger was tests ending while the grid was still busy. `waitForGrid` is now stricter: it lays out the RecyclerView and waits until the adapter's `isLoading()` is false, so the footer's follow-up page request (short pages ask too) also has to settle. Because of that, each test ends with the looper drained far more thoroughly. The share test also already idles the main looper explicitly before tapping `tv_menu`.

That reasoning is an inference, though. What I need to confirm is that every test whose last action is a click is still followed by a looper idle before the next test starts. If it isn't, the first click in the following test will quietly do nothing. In that case I'd rather add an idle at the end of the offending test than bring the reflection back.

While I'm in the file, I'll tidy the fully qualified names into ordinary imports. That covers `DropDownMenu`, `Robolectric`, `MaterialMainActivity` and `FragmentPagerAdapter`. The share-detail test also needs `Toolbar` and `MenuItemImpl` for the new check.

The new coverage is the consult action on the share-album detail. The action lives in the toolbar menu, so the test takes `R.id.toolbar`, gets menu item 0 and calls `invoke()` on it as a `MenuItemImpl`. That dispatches through the real menu callback the way a user tap would, rather than calling the activity's handler directly. The test should pin down the exact data string of the started intent: the QQ chat URI with the uin taken from `R.string.consult_qq`. Building the expected value from the resource, not a literal number, keeps the test valid if support changes the number.

One ordering edge matters. The cart check just before this consumes its intent with `getNextStartedActivity()`, so the consult intent is the next one in the queue. Asserting on `getNextStartedActivity()` therefore checks the consult intent and not a leftover. I'll rename the test to `shareAlbumDetailLinksStylesSuppliersCartAndConsult` to match what it now covers. The existing `tv_menu` check stays after it.